In the Monster class, the private boolean that is true while a step movement is being animated has a name that says "turning". It actually tracks whether stepMovement should keep sliding the monster between tiles during walks, pushes and step moves. The name misleads anyone reading the animation loop, especially where setFacing is called only when the flag is false. I want the field and every comment that mentions it renamed so the name describes the sliding step movement. Behaviour must not change at all.

The field `turning` has a Javadoc that reads "True while a step movement is being animated", and every use fits that description. In the animation tick, when the frame tick is 0 and the animator is active, the flag decides whether stepMovement runs before updatePosition. When the animator finishes, busy is cleared, setFacing(facing) is called only if the flag is false, and then the flag is reset. stepMovement itself slides the monster only under `busy && turning`, and clears the flag in its else branch once the step is done. The flag is set in three places: startWalk sets it, the push path sets it just before stepMovement, and the step path sets it together with stepping.

None of this is about rotation. The name is worse than unhelpful at the end of the animation, where a reader would expect "not turning" to mean facing is settled, but the actual meaning is "no slide was in progress, so snap the facing". Renaming the field to `sliding` makes that branch, and the comments that warn it must be set before stepMovement, read correctly. I'll keep the Javadoc as it is, since it already describes the sliding meaning.

I could add a comment next to the field instead of renaming it, but the name shows up in several conditions and comments spread across the file. A comment at the declaration would not help a reader looking at those uses. The field is private, so the rename stays inside this class. No other file should need to change, although a quick search for the old name is a cheap check. I also need to update the two comments that name the flag: the one in the push path and the one above startWalk plus stepMovement in the path-step code. Otherwise they would point to an identifier that no longer exists.

This is a pure rename, so the thing to verify is that nothing behaves differently. Every read and write must map one to one, with no condition inverted or dropped. A useful test would run a walk, a push and a single step and check that the monster ends on the same tile with the same facing, and that busy and stepping are cleared as they were before. The existing tests, if there are any, should pass unchanged.